The card entry form's listeners (cursor tracking, field text and validation, backspace and focus actions, and the postal code ones) are built on a project-local lambda base class, not on the lambda base class from the Kotlin runtime. Code that treats these objects as ordinary Kotlin lambdas, or that relies on the runtime's own lambda behaviour, does not see them as such. The card entry form and the other places that use the local base should all use the Kotlin runtime's lambda base class, with no change to how any listener behaves.

Today every listener in CardEntryView, apart from FormattingTextWatcher and the anonymous listeners such as the editor-action one, is a small local class that extends LambdaBase and implements SingleArgumentFunction or NullaryFunction. The single-argument ones unwrap the boxed argument in invoke(Object), as a Number turned into an int for the cursor or a String for field text, and pass it to a typed overload. The nullary ones call perform(). LambdaBase is used without an import here, so it probably resolves from the same package. The same pattern appears in GiftCardView, DoctorManager, ScrollModifiers, getSavedStateRegistry and class A, and it is the base class, not the listener logic, that I want to change.

The problem is that LambdaBase is a local copy of what the Kotlin runtime already provides as kotlin.jvm.internal.Lambda. Two unrelated lambda hierarchies mean these objects are not recognised as runtime lambdas. I don't want to keep and extend the local class so it behaves like the runtime one. Extending the runtime base directly gets rid of the duplicate and keeps one hierarchy in the project. I leave the interfaces they implement alone. Whether SingleArgumentFunction and NullaryFunction already line up with the Kotlin function types is outside what I'm changing here.

The change in CardEntryView is therefore mechanical. I import kotlin.jvm.internal.Lambda and switch each local class's superclass: CursorListener, ExpiryTextListener, CvvValidationListener, NumberTextListener, BrandListener, NumberValidationListener, the expiry and CVV backspace actions, SummaryTextListener, CvvTextListener, the three focus actions, and the postal validation, backspace, text and focus classes. The invoke and perform bodies stay as they are. The order of registration also stays the same, including FormattingTextWatcher being added ahead of the number listeners so formatting runs first.

The main edge case is arity. The runtime Lambda takes its arity in its constructor. GiftCardView's CursorUpdate already calls super(1), which fits. For the CardEntryView classes I need to check that each one passes the right value: 1 for the SingleArgumentFunction ones and 0 for the NullaryFunction ones. If they depend on an implicit no-arg constructor, this will either fail to compile or need explicit constructors. Generic uses also need care. HashCodeLambda, InitialStateFactory and DispatcherCallback are parameterised by their return type, as in Lambda<Integer>, and that has to match the runtime class's type parameter. toString on these objects may now come from the runtime instead of LambdaBase. Nothing in the listener paths should depend on that, but I'll check.

Every other file that uses the local base gets the same treatment: an added import where none existed, and in DoctorManager the existing o.LambdaBase import is swapped out. After that I need to search for any remaining subclasses or references to LambdaBase. If none are left, the class can probably be deleted, but I want to confirm nothing else, such as reflection or keep rules, still names it. The build setup also needs a look to make sure the Kotlin runtime is on the compile classpath for these modules, which seems likely given kotlin.Unit is already imported nearby.

For tests, I want to pin down that behaviour is unchanged and that the new base reports the right arity. Moving the cursor in the number field should still record its position in state. Typing in the expiry, CVV, number and postal fields should still validate and update brand and summary as before. Backspace on an empty expiry, CVV or postal field should still move focus back one field. Focus actions should still record the focused field and recolour. A small check that each listener is an instance of the runtime Lambda with arity 0 or 1, as appropriate, would catch a wrong constructor argument early.